The roadmap background strip adapter, like several other roadmap and level adapters, uses the list-adapter library only through cryptic one-letter class and method names. Nobody can tell what it calls, and it does not match the library's documented API. I want these adapters written against the library's normal named classes and methods, with tile binding and sizing unchanged, so the code is readable and maintainable.

`RoadmapBgItemAdapter` extends `com.c.a.a.a.b_2<RodamapBgItem, e_2>`, and its `convert` method works on an `e_2` holder. It calls `helper.e(...)` to find the icon view and sets that view's background from `item.bg`. It calls `helper.d()` to get the row's root view. If that root view's layout params are not null, it sets their width to `mItemWidth` and their height to `mRealScreenHeight`. None of these names says what it is. The same holder type also appears in `RoadMapItemAdapter`, `ParentingRoadMapItemAdapter` and `LevelAdapter`, and the same adapter type in the first two, so I am moving them all to the same readable names together. Otherwise the code would mix two vocabularies for one library.

I read `b_2` as `BaseMultiItemQuickAdapter`, `e_2` as `BaseViewHolder`, `e` as `getView` and `d` as `getConvertView`. I keep the multi-item base rather than switching to the plain `BaseQuickAdapter` that `LevelAdapter` uses, even though this strip has only one item type. Changing the base class would change how item types and layouts get registered, and this task is a rename, not a behaviour change. The constructor and `RodamapBgItem` still need a check that they fit the multi-item base under its real name. The odd `com.alvetro.sgqbniuwa.R` reference is out of scope, so I leave it. A test should bind one item and check three things: the icon's background comes from `item.bg`, the root view's params get `mItemWidth` and `mRealScreenHeight`, and nothing fails when the params are null.